The screen tests each poll for asynchronous UI through a wait helper that lives on the hospital-screen test utility `Hosp`. That wait is not tied to `Hosp` and belongs in a shared test-support place that every test package can use. Move the tests onto the shared wait and keep their behaviour unchanged.

Today `listsRegistrations` in the clinic list test opens `ClinicListActivity` through `Hosp.open` and then calls `Hosp.until` with a condition that checks for "心内科诊室" and "待就诊". The same pattern appears across the hospital package: `CooperateDocActivityTest`, `SearchDocActivityTest`, `WaitVerifyActivityTest`, `HospitalListActivityTest` and others. The polling has nothing to do with hospital screens, so it sits in the wrong class. I'm moving it to `testsupport.Waits`. I'm not giving every package its own copy, because that would let the timeout and loop logic drift apart.

For this file, the change is an import of `testsupport.Waits` and swapping `Hosp.until` for `Waits.until`. The lambda stays the same. `Hosp.open` and `Hosp.shows` stay on `Hosp`. Some sibling tests lose an assert import they no longer use, so I'll tidy those too. I still need to check whether anything else calls `Hosp.until` before I delete it. The existing test is the check: the activity must still show both strings within the wait, the same as before.